On the title screen, a koi fish that swims past the right edge of the pond should come back in from the left edge and keep swimming at the same speed and the same depth. Right now the wrap-around does not behave that way: the fish seems to jump or reset instead of continuing smoothly. That breaks the feel of a continuous pond behind the menu. The fix needs a regression test that pins the wrap behaviour down.

KoiFish keeps its position in private fields `x` and `y` and moves at a private `speed` as `draw(gl, time)` is called. The right-hand limit the fish crosses appears to be 1.1609375 in scene units, and the left entry point is the negative of that. My guess is that the current wrap path either re-runs the respawn logic, which rolls a new depth, or computes the new `x` badly, so the fish does not pick up from the left edge. What I want is simple. Once `x` passes the right limit, the fish re-enters at -1.1609375 on that frame. From then on it moves by `speed` times the elapsed time, and `y` stays exactly where it was. The wrap should be a plain re-entry, not a respawn, because a respawn is the very thing that changes the depth.

The test lives with the startup tests in StartTest, because the fish needs real textures. After `StartApp.untilTitleMenu()` I take `posposTextures` from `PosPosShoji.renderer` and get a GL10 from `standin.GpuStandIn` through reflection on the EGLContext class loader. I build a fresh fish and call `respawn(0)`, then read its `speed`. I draw once slightly past the time it needs to reach the edge, 1.1609375 / speed + 0.01, and record `y`. Then I draw half a second later. `x` should equal -1.1609375 + speed × 0.5 within 1e-4, and `y` should be unchanged with zero tolerance. Reading the fields through ReflectionHelpers keeps KoiFish's fields private.